The plate-screen tests (jobs 35–38: the plate list, adding a plate, changing its type, deleting it, and choosing one for bills) do not drive the screens as a user would. These screens take taps through Rx and handle them on the main thread, so a plain click in the test often does nothing by the time the test checks for the next screen or dialog. The delete step also lands on the wrong row of the plate's action menu. The bills check accepts the plate under any extra, so it would not notice a wrong key. The tests should follow the real flows and assert exactly what the next screen receives.

Today every step in this test calls performClick on a view and moves straight on: the list's last row to open the add screen, the dropdown, the next button, the dialog's positive button, the plate's menu rows, and the row on the choose-plate screen. The screens take these clicks through Rx, which hands the handling to the main thread. Under Robolectric, a task posted there does not run until the looper is idled. So right after the click, startedFrom finds no started activity, ShadowDialog.getLatestDialog returns a stale dialog or none, and ShadowListPopupWindow has no popup yet. The test either breaks or only passes by luck of timing.

The fix I want is one small helper that clicks the view and then idles the main looper with ShadowLooper.idleMainLooper. Every tap in the file goes through it, including tapPositive and the dropdown click inside pickType. Putting the idling in one place keeps the rule in one spot. The alternative would be to sprinkle AppGraph.until waits after each click. That fits the checks that really wait on background work, such as finishing an activity or the service emptying, but it would hide the real cause: a posted main-thread task that only needs the looper to run. I keep AppGraph.until where the test waits on work off the main thread, and use the tap helper for the hand-off itself.

The delete step reads the last adapter position of recycler_actions and treats it as delete. That row is the dialog's cancel row, and delete sits just above it, so the position must be itemCount - 2. Earlier the click never reached the handler, so the wrong row went unnoticed. Once taps really run, tapping cancel would close the menu, tapPositive would hit nothing useful, and the wait for an empty plate list would never end. I'll add a short comment so the offset doesn't look arbitrary. The change-type step uses position 1, which the earlier comment names as change type among manage, change type and delete, so it stays.

In backOnList I'll pass from.intent to receiveResult instead of going through shadowOf(from).intent. The activity's own intent is the one it was built with in startedFrom, so this says the same thing more directly and doesn't depend on the shadow.

The last assertion walks every key in the bills intent's extras and passes if any value equals "ABC-1234". That check is too loose: the plate could arrive under a key LorriNiaBillsListActivity never reads and the test would still pass. I'll assert that getStringExtra("car_plate") is "ABC-1234". That is probably the key the bills screen reads, but I should confirm it against ChooseCarPlateActivity before relying on it. Checking the class name of the next started activity stays the same.

What the tests should pin down after this: adding a fuel car plate brings the list back with more than the add row; changing the type to the second option stores "moto"; deleting through the menu empties both the cached and the fetched plate list; choosing a plate starts the bills list with the plate under the named extra. The optional confirm dialog in addPlate, handled only when one is showing, should still work now that the looper runs. I also need a look at whether tapping the list rows before the recycler has laid them out needs a layout pass as well.